The demo-candidate finder tool still builds its result with the old field names (content, continuationHint) and reads its optional "surface" argument in the old style. The shared tool result and argument helpers now use different names, so this tool no longer fits them and must be brought in line.

FindDemoCandidatesTool filters the scanned candidates by an optional "surface" argument, which it reads with args.string("surface"). It returns a ToolResult in two places: the "nothing found" case, when no candidates match and there are no origins, and the normal listing. Both pass content, summary and continuationHint. The shared ToolResult now names those fields text and next, and arguments are read through a free string(args, name) helper. So this call site has to follow, or it will not compile against the new shape.

The change is purely mechanical. The message strings, the summary texts and the null check on surface stay exactly as they are. I keep summary untouched because its name did not change. Other tools probably need the same renames, and I still need to look for them. A test should check that the empty case and the listing case produce the same text and hint as before, and that an absent surface still returns every candidate.